HistoryInteractorImpl can't be built by the DI graph today. Its dependencies have to be wired by hand in a module, unlike other classes moving to constructor injection. It should be injectable from its SessionProxyRepository and HistoryRepository dependencies, so the manual factory wiring can go.

HistoryInteractorImpl is an internal class that takes a SessionProxyRepository and a HistoryRepository in a plain primary constructor and implements HistoryInteractor. With no injectable constructor, Dagger can't create it on its own, so somewhere a module probably has a @Provides method that calls the constructor by hand. I'm doing the same thing across many classes here: use cases, converters, data sources and some analytics classes all get an @Inject constructor. For this one I import javax.inject.Inject and mark the primary constructor. I keep the class internal and leave its body alone.

I could keep the @Provides method, but the constructor already lists the exact dependencies, so that method would only repeat it. Any existing @Provides for HistoryInteractorImpl needs a look: it should be removed, or turned into a @Binds from HistoryInteractor to the impl, so there's no duplicate binding. Both repositories must also be bound in the same component. A graph compile, plus a check that HistoryInteractor still resolves, would confirm this.